When editing a saved address, the province, city and zone spinners should come up preset to that address. This fails when a level's saved value is already the selected item, for example the first or default province. The lower levels are then never preset and the form shows the wrong city and zone. Every level should be restored.

In modify mode, preselection runs in three steps counted down by isFirst: province on spAddressCity0, then city on spAddressCity, then zone on spAddressCity2. Each step clears isInit and waits. Only when a zone list arrives does isInit go back to true and let the next step run. That only works if setSpinnerItemSelectedByValue really changes the selection. If the saved value is already selected, the spinner fires no selection event and no lower list loads. isInit stays false and the chain stops.

I'll note the spinner's selected position before the step and compare it afterwards. If the position is unchanged and steps remain, I set isInit true and call fillSpinnerData(3, zoneItemList) myself. That refills the zone level with the list already loaded and re-enters this block for the next step. Since nothing changed, the loaded lists should still fit the saved value, so I don't need to fake a selection event or reload from the server. After the zone step isFirst is 0, so there is no continuation. A test should edit an address whose province, and also whose city, is already the selected item, and check that all three spinners end up on the saved values.